The "data is empty" failure message is hard-coded as a string literal in many places. These include the assist presenter's error paths and the API requester's failure callbacks. The same message should come from one shared definition, so that it stays consistent and can be changed in a single place.

In AssistPresenter, the empty-data error reaches view.showError in two places. Both pass the literal "data is empty". Type 2 is used when the parsed assistDetail is null. Type 3 is used on the outer else branch, which the comment says covers both a null response and a thrown error. ApiRequester repeats the same literal across its callback.onFailure(3, ...) paths. If anyone edits or localizes the text in one spot, the others will drift.

I am putting one constant, EMPTY_DATA_MESSAGE, on ApiUrls, which both classes can already reach. I prefer that over a per-class private constant because the message is shared across files. The error codes 2 and 3 and the branching stay untouched, and the constant keeps the current text, so callers see identical messages. Other classes still using the literal probably need the same swap. A test should check that the null-detail and null-response paths still report codes 2 and 3 with the unchanged message.